When empty directories are pruned after an update, the pending queue uses the wrong checks. It decides whether a directory is gone, whether its entries block removal, and whether it may be deleted by looking at selection, entry presence and a "needs processing" flag. The result is that directories get deleted or kept wrongly. A directory should stay exactly when it still has files, file entries, a subdirectory or any entry, and it should be deleted otherwise.

Right now `process` first checks `preferences.isSelected(node)`, so an unselected directory counts as finished even if it is still on disk. `hasMissingDependency` keeps a directory only when one of its entry lines is not `isPresent()`, which ignores a file entry whose file is present. The delete itself runs when `fileTree.needsProcessing(node)` is true, and that says nothing about whether the directory's entry list is empty. None of these matches the rule I want: a directory that does not exist is done, any non-directory entry pins it, and it is deleted only when `getEntries(node)` is empty. I'll check existence with `fileExists`, test for file entries with `isDirectory()` (the same test `UpdateCollector` now uses to tell subdirectories from files), and base the delete on an empty entry list. I'll also bring the doc comment in line with this.

One edge case still needs a look. For a parent to become deletable, a pruned subdirectory's entry has to leave its parent's entries, otherwise the parent is never removed. Tests should cover these cases. A nonexistent directory returns true without any delete. A directory whose only entry is a file line whose file is missing stays. An empty directory is deleted. A directory with a directory entry is kept while that entry remains.